After resetting in settings and confirming the dialog, the home location is cleared, yet geofencing is switched on without its service running. The toggle only catches up at the next resume. Resetting should leave geofencing off, with the toggle and stored state agreeing right away.

In the reset handler, the code sets the overlay flag and then calls setGeofencingOn for the current user with true. It never starts PPGeofencingService, and it leaves geofencingToggle alone. Right after that it writes 0.0 into both home coordinates. So the stored preference says geofencing is on while nothing runs, and there is no real home to fence around. The toggle shows the right state only once onResume reads the preference again. Turning geofencing on with no home makes no sense, so the fix is to turn it off. I could just flip the preference to false, but that repeats the same split between the toggle and the stored state. Instead I uncheck geofencingToggle and call updateGeofencingToggle. That should send the reset down the toggle's own off path, which updates the preference and stops the service in one place, but I still need to confirm that is what it does.

The test presses reset and confirms with BUTTON_POSITIVE. It then asserts that neither the preference for the current user nor the tb_geofencing_toggle_on_off button is on, straight away and with no resume in between. It should still go on to open the help dialog as before.